The two lock screens behave differently. On the PIN screen, finishing the forgot-password flow does not let the user through. On the pattern screen, that outcome differs from the PIN screen, and a wallpaper picked there is neither saved nor shown. Both screens should unlock after a reset and apply a picked wallpaper.

Today ClassicPasswordActivity acts on the forgot-password result only for request code 14. The pattern screen handles code 105 for that flow, so the forgot-password flow probably starts with 105, and the classic screen never reacts. I'll switch the classic check to 105. On the pattern screen, a 105 result calls onPatternVerified(). That probably runs more than a plain unlock. To match the classic screen, I'll set RESULT_OK and finish there too. The pattern screen also has no branch for 113, the wallpaper pick, so the picked image is dropped.

I don't want a second copy of the stream-copy, decode and cache code. I'll move it into a static saveBackgroundImage(Activity, Intent) on ClassicPasswordActivity. It returns null when the data or its Uri is missing, or when anything throws. The classic screen still checks the customWallpaper pref before it sets its background. The pattern screen calls the helper and then its existing showWallpaper(). Tests should check three things: a 105 RESULT_OK finishes each screen with RESULT_OK, a 113 result writes backgroundImagePath, and null data does not crash.